In AnimatedSprite, the parameter names on newAnimator and isFinished are misleading. newAnimator takes "next, repeat, start", which hides what is being configured. isFinished takes "frame", but the value is the caller's elapsed counter, not a frame index. Rename them so they say what they mean, without changing any behaviour.

newAnimator passes three values straight through to the Animator constructor. They are named next, repeat and start. They read more naturally as the animation to play, whether it loops, and a transform, so I'll rename them animation, loop and transform. I'm inferring those meanings, so I still need to check the Animator constructor's own parameter names to make sure they match. isFinished, on both the sprite and the inner state class, compares its argument against frameTable[current][1]. The existing comment calls that the current entry's duration, measured by the caller's counter. Calling the argument "frame" invites confusion with the frame index, which the class uses elsewhere, for example in draw, so "tick" is the better name.

This is rename-only. The comparison, the empty-state check on count, and the forwarding order all stay the same. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond the existing animation behaviour still passing.